Several test classes each define their own private or package helper that looks up a packet class's id in the client channel's registry, and some tests borrow another test's copy. Consolidate so every test shares one definition, avoiding drift and cross-test coupling.

GridTest defines a private static id(Class<?>) that returns GameClient.network.getRegistry().getPacketToId().get(packet). The same body is repeated in TradeTest, NetworkTest, HardTest, RenderTest, ScreensTest and AttachmentsTest, and it is written inline in ChatTest, ItemsTest, AmbientTest, HudOverlayTest and OutpostTest. MenusTest goes through TradeTest.id, which ties one test class to another just for a lookup. Booted is already a shared package helper the tests use for booting, so the lookup fits there as a static id.

In GridTest I delete the private method and statically import Booted.id. The call sites keep the name id(...), so they stay as they are. The other classes get the same treatment. The inline uses call Booted.id directly. ChatTest's no-argument id() and ItemsTest's id, which first calls Booted.containers(), stay as wrappers because they add something of their own. ScreensTest narrowed its parameter to Class<? extends Packet>, and widening it to Class<?> loses nothing for its callers. Behaviour should not change. A compile of the test tree plus the existing suite is enough to confirm the ids still resolve.